When the network drops between a search or playlist page reply and the follow-up detail request, the loader still stores the next page token, so that page's videos are silently skipped on the next load. Detail replies for search queries also land in the shared playlist item collection and mark playlist progress. Loading should resume from the missed page, and search results should stay separate from playlist results.

In VideoListLoader the search callback and the playlist callback both build a comma-joined id string and enqueue mvDetail with a DetailCallback. Both store the next page token — searchPageToken for searches, pageTokens[index] for playlists — after the block that sends the detail request. So the token is stored even when no request goes out, which the existing comment says happens when the network drops. The next load then asks for the following page, and the items of the current page never get fetched. The fix is to store the token only right after enqueueing the detail request. If nothing is sent, the old token stays and the same page is requested again. The playlist rule that a null or empty token makes loadPages skip the playlist still holds. The empty-page branch still clears the token as before.

DetailCallback serves both cases, and byIndex tells them apart. Right now it adds the items of every reply with a non-null body to items and sets pageDone[index] unconditionally. For a search, index is not a playlist index, so that write is wrong. addAll on a null getItems() would also throw. I am limiting both the addAll and the pageDone write to byIndex and guarding against null pageItems. The search path probably posts pageItems itself, which still needs a look. Tests should cover three things: a dropped network leaves the token unchanged, search detail replies never touch items or pageDone, and a null item list does not crash.